When the home screen opens while the toy list request fails, it shows the network-error layout. If the connection then comes back and the user pulls to refresh, the toys load, but the error layout stays on screen over them. A refresh that loads data should clear the error state, and a refresh should replace the list rather than add to it. A test should cover the recovery path so the bug stays fixed.

In MainActivity's load path, a successful "toy/list" response is appended to toyList with addAll. The non-empty branch then hides mDataEmptyLayout and calls setData on the adapter, but it never touches mNetworkException. So after a first load fails and a refresh succeeds, the error view stays visible. Because of the append, repeated refreshes probably also duplicate entries. I'll assign the parsed list instead of appending, and hide mNetworkException next to mDataEmptyLayout in that branch. Hiding it there, and not at the start of every refresh, means a refresh that fails again leaves the error layout up.

For the test, MainActivityTest already fires the SwipeRefreshLayout listener inline through reflection on "mListener" and then waits for isRefreshing to turn false. I'll move that into a static refresh(home) helper so the existing scroll-retention test and the new one both use it. The new test marks "toy/list" as failing, goes offline, opens home, clears the failures and refreshes. It then asserts two items in the adapter and that network_exception_layout is GONE. The count of two depends on the server fixture and probably equals its full toy list, which would also catch duplication if the failed load left anything behind.